The Sprite class has many names that do the same thing, such as setFrame, drawPose and setSequence, and callers use them inconsistently. Each operation should have one name so the aliases can be deleted. The rope swing's end-pose head sprite must keep updating and drawing as it does now.

In state 14, RopeSwing's update increments timer and calls headSprite.setFrame(0). It sets state to -1 once timer exceeds 11, so the end pose lasts 12 updates. Its paint calls drawPose with pose 0, the head position divided by 1000 plus drawOffsetX/Y, and anchor 0x14. Sprite carries a stack of one-line wrappers, such as playRange, setSequence and setOrigin, that all forward to play. As the rest of the cleanup removes these wrappers, every caller has to move to the names that remain. For an animated pose like this head, the remaining pair is updateAnimation and drawAnimation. ItemSprite is being moved from drawPose with 0x14 to drawAnimation in the same way.

drawAnimation takes no anchor argument. I still need to confirm that it draws with the same anchor as 0x14 (20, probably top-left). If it does not, the head shifts on screen. I could use drawFrame, which does take an anchor, but that is the plain-frame path, and FrameSprite and GameScene use it for that purpose. It would not match the update call. The timer and state logic stay unchanged. A check should confirm that the project builds with the aliases gone, that the head in state 14 shows frame 0 at the same spot as before, and that state still becomes -1 after 12 updates.